In BaseActivity, the protected helper called setWeight has nothing to do with layout weight. It pushes layout_top below the transparent status bar with a top margin. The name misleads anyone who reads or overrides it. It should be named for what it does, and its one call site should keep working the same way.

The helper finds R.id.layout_top, casts it to LinearLayout, casts its params to LinearLayout.LayoutParams, and sets a top margin equal to ScreenUtils.getStatusBarHeight(). Its doc comment already describes exactly that, but "setWeight" suggests LinearLayout weights, so the name and the body disagree. I'll rename it to setTopMargin. The body stays as it is, including the casts and the lookup that fail when layout_top is missing or is not inside a LinearLayout. Changing that is a separate concern from naming.

The method is protected, so subclasses may call or override setWeight. I need to search the project for other callers or overrides and update them, because an old override would silently stop being called. The call in the topbar setup, guarded by mTopbar != null, switches to the new name. This is a pure rename, so the behaviour to pin down is that the top margin still equals the status bar height when the topbar exists.